The storage and memory rows on the info tab should show each byte count from the device-data provider as a human-readable size, the same way the total-storage text on the main info screen does. Today the rows go through a one-letter helper whose name says nothing about what it does, so nobody can tell what the rows display. The battery rows should refresh on a neutrally named broadcast action, "example.broadcast.recharge". Any component that triggers the refresh has to send that action, with the extra "recharge" set to "1", or the battery rows stop updating.

In getStorageData the fragment builds a fresh provider c and adds five InfoBean rows: total storage c_3, used storage d, total memory a_4, the difference a_4 minus b, and available memory b. Each value goes through u.m from the utilcode package. The provider's own code shows all four fields are longs in bytes, taken from StatFs on the data directory and from ActivityManager.MemoryInfo. So the helper only needs to turn a byte count into a fitting memory-size string. The name u.m hides that, and the same unclear import shows up across the app.

I am switching every call to ConvertUtils.byte2FitMemorySize. InfoFragment already uses it for the total-storage text in this same effort, so the info tab and the info screen format sizes the same way. I am keeping the row order, icons and the a_4 minus b expression as they are. Only the formatting call and the import change. Since availMem is normally no larger than totalMem, the difference should stay non-negative. It is still worth checking what the helper prints if it is ever negative, or when a value is 0.

The receiver registration moves from the old action string to "example.broadcast.recharge". The comment says the battery rows only change when a broadcast with this action carries "recharge" equal to "1", and that stays true. Whatever sends the recharge broadcast still needs a look so it uses the new action. Otherwise the battery rows quietly stop refreshing. A test should pin down that each storage and memory row text matches byte2FitMemorySize for the corresponding field, including the a_4 minus b row. It should also check that a broadcast with the new action and "recharge" set to "1" updates the battery rows.